The test suite for the mod's entities does not pin down three behaviours we rely on. A torpedo sent to a point off to its side should turn and burst where its run passes that point, even if no tick ends close to it. Flares and chaff should break an IR or radar missile's lock on the player, not only on other entities. A missile in a long flight should keep its target's chunk loaded past the portal ticket's 300 ticks. Add tests for these so that regressions in guidance, countermeasures and chunk loading are caught.

The torpedo test currently covers a torpedo closing on a ship and bursting near it, with a second torpedo launched by direction. The countermeasure test spawns a flare and chaff and checks their client visibility and lifetime. The chunk ticket tests check that tickets and active missile records are cleared when a level goes away. None of these cover a proximity check that has to catch a near pass between ticks, decoys luring a missile off the player, or a ticket that must last longer than a single portal ticket would.

For the torpedo, I want a case where a plain end-of-tick distance check would fail. I spawn one at (-300, 55, 0) moving at 3 blocks per tick along z and give it a target 11.5 blocks away along x. At that speed, while it turns, its tick endpoints should step past the point without any of them landing within 2 blocks. The fuse probably tests the segment swept during the tick, and the assertion that a blast appears within 2 blocks of the point is what pins that down. I cap the loop at 20 ticks and stop early once it is removed, so a miss shows up as a failed assertion rather than a run that never ends. blasts() and burstNear are probably existing helpers here, but I should confirm their signatures.

For the decoys, I need an Aim9Entity, so the test file has to import it. I place the IR missile and the AMRAAM 100 blocks apart on x, both at y 100 and z -300, both locked on game.serverPlayer(). Then I spawn 20 flares 10 blocks ahead of the IR missile and 20 chaff 10 blocks ahead of the radar missile, so each decoy sits only beside the missile it is meant to fool. After 12 ticks I check that the IR missile's target position is more than 200 blocks from the player. The player is probably near the origin, so 200 blocks cleanly separates the flare cluster from the player. I also check that the AMRAAM's hasTarget is false. The point of the test is that the player being the target takes no path that skips the decoy logic.

Twenty of each is deliberate. If seduction is random per decoy, one flare might not be enough to make the test reliable. I need to check whether the roll is seeded, because a random outcome would make this test flaky.

For the ticket test, the portal ticket lapses after 300 ticks. I launch an AMRAAM from (8.5, 100, 8.5) at 2 blocks per tick toward z 8000, which is chunk z 500. After 320 ticks the missile should still be flying, since it has covered only about 640 blocks. The ticket on ChunkPos(0, 500) must still be present, which only holds if it is renewed. If the missile's own lifespan ends it before 320 ticks, the test reports that instead of passing for the wrong reason. hasTicket is probably an existing helper used by the nearby ticket tests.

No production code changes with these tests, so they are meant to confirm behaviour that should already hold. If any of them fails, that marks a real gap in the fuse, decoy or ticket code to look into next.